Nothing verifies what the 朋友圈 tab itself shows when a user with that role opens it. The existing tests cover a colleague's moments page and one's own cover, but not the main list. The tab should display the newest moment directly under the cover, and that ordering needs a check so a regression in sorting or the header offset is caught.

The test class currently covers two situations: tapping a colleague's name or avatar opens only that person's moments with the page background, and one's own page lets the cover be changed. The plain 朋友圈 tab is never opened in a test, so nothing pins down that its list starts with the newest moment. I want a test that signs in as 1009 (吴顾问, whose role includes 朋友圈), opens the tab through SignedIn.tabs, finds the MomentsListFragment's RecyclerView, and waits until the MomentsListAdapter holds three moments. Three depends on the backend fixture data, which I should double-check.

I could simply assert on getMoments().get(0), but that checks the data rather than what sits on screen. The point is the moment shown right under the cover, and the cover probably occupies adapter position 0, so I look up the view holder at position 1 and compare its nickNameView with 王店长. A view holder only exists after layout, so I idle the main looper after the await; otherwise findViewHolderForAdapterPosition would likely return null. I also extend the class comment to mention the tab.